Our service helper hardcodes its API base address in two places. Builds cannot point at another backend without editing this class. Requests should instead use the base address configured for the build variant, so each environment talks to its own server without code changes.

In BaseServiceUtil, createServiceOriginal always sets a literal base address on the shared retrofitBuilder. The other factory method uses the same literal as its fallback when the BaseUrl argument is empty. That literal ignores whatever the build variant defines, so every variant talks to one host. BuildConfig already carries a per-variant BASE_URL field. It is now being allowed to come from a system property, with the old value as the default. So the right fix is to read BuildConfig.BASE_URL in both spots rather than add another constant here.

An explicit non-empty BaseUrl still takes precedence, and the interceptor-clearing logic stays as it is. Retrofit expects a base URL ending in a slash, so the configured value needs one. The default does. A test should check that both paths resolve to BuildConfig.BASE_URL when no override is passed, and that a non-empty override still wins. Other hardcoded copies of the address elsewhere probably still need a look.